Arena opponents built from a player who has never saved an arena defence come out wrong. The server currently lists every hero that player owns as their defence. When another player attacks them, the defenders can land in slots that the client's formation check rejects, and that check reports a misplaced hero. Separately, the power shown for a player's row in someone else's league does not match the power that player sees on their own row. An unsaved defence should instead look like the lineup's auto fill would place it. A row's power should be the one its player sees, so attacks start cleanly and leagues rank fairly.

Today the league data and the attack start fall back to the player's whole hero roster when no BATTLE_ARENA_DEFENSE lineup exists. The existing server-side league test even asserts that the row's lineup size equals the roster size. Sending every hero fills slots in whatever order the roster happens to be in. ArenaBattleScreen puts each defender in the slot index it receives, so BattleScreen.setupTeams' check in FormationUtil.validate can find a hero where it may not stand. The row's heroPower is probably computed from that same roster, or by some server-side formula. ArenaRankRow instead sums UnitStats.getHeroPower over the defence's heroes, so the two numbers drift apart.

The fix I want is for the server to build the missing defence the way the lineup's auto fill does: the two front slots and one back hero, three in all. That gives the same placement the client itself would produce. The other fix is to compute heroPower from whichever defence is used, with the client's per-hero power summed. I'd rather fill the gap on the server than loosen the client's check. The check exists to catch real misplacements, and loosening it would hide them. Simply refusing to list players with no defence would empty leagues for new players.

Edge cases follow from how the client reads the attack. It skips entries whose unitType is DEFAULT, so empty slots must come through as DEFAULT rather than being dropped, or indexes shift. A saved defence of three heroes must be left as the player saved it, and its power must be the sum for exactly those heroes at the player's current levels. The team level has to be high enough for the arena; the tests set it to 10. The server test's roster-size assertion has to change to expect three.

The tests need to pin down two things. First, a second client that saved no defence is attacked through ServerRequests.startBattleArenaAttack. Its returned heroes, placed slot by slot, must pass BattleUnitHelper.finalizeFormations. That call would fail on a misplaced hero, because the test's game has no platform to report to. Second, after saving NOOB_HERO, HARDENED_MERC and VETERAN_CAPTAIN through submitRoyalTLineup and fetching ArenaInfo, another client's league row for that player must carry the same heroPower the owner computes for their saved defence.